The internal recorder callback interface is named `RecordListener2`, which sits right next to the public `RecordListener` and says nothing about how they differ. It should get a name that shows it is the per-recording-task listener, so readers stop confusing the two.

`RecordListener2` is the interface whose doc comment says it listens to the recording process inside the recording task, with callbacks on the main thread. `RecordForwarder` implements it and relays events to a `RecordListener`, so one class holds both names. The "2" suffix hides which is the public-facing listener and which is internal. I'm renaming the interface to `RecordTaskListener` and moving its file to match. I'm not merging it into `RecordListener`, because the forwarder exists to adapt one to the other, and in modes 2 and 3 it also uploads pieces while recording.

This is a pure rename, so no behaviour changes. Every reference has to follow: the import and implements clause in `RecordForwarder`, `RecordController.startRecord` and its `NoopRecordListener`, and the field and constructor in `AmrRecorderTask`. Other users in the project probably need a search too. There is nothing new to test; a successful build is the check.